In the cart/order product list, a row whose order state comes with no color sometimes shows the state text in a color left over from a previously bound row. Such rows should show the view's default text color so recycled rows display correctly.

Right now, when an item has order state text, the provider makes orderStateText visible, sets the text, and calls setTextColor only if getOrderStateTextColor() is non-zero. A value of 0 is meant as "no color given", but the code then does nothing. Because the adapter recycles views, a TextView that was last tinted for another item keeps that tint. The existing comment even says the view "keeps whatever text color it already has", which is exactly the bug.

I need the default colors to restore. I can't hardcode a color resource, because the layout may define a state list or a theme color. So the first time I see the view, I capture getTextColors() as a ColorStateList and store it on the view with setTag keyed by R.id.tv_order_state. The zero case then resets to that stored list. The capture has to happen before any setTextColor call, and the null check ensures it happens only once, so a colored value never overwrites it. A test should bind a colored item, rebind the same view with color 0, and check that the original colors come back.